The web view screen keeps a static reference to its activity even after the activity is destroyed, so the web clients can act on a dead screen and the activity is never freed. Also, when handling a link fails, the WebView still tries to load that link. The failed link should be dropped instead.

Right now `onCreate` sets the static `actInstance` to the new activity and nothing ever clears it. The web clients use it to finish the activity or launch intents, so after rotation or back navigation it can point at a destroyed instance and keep its whole view hierarchy alive. I'll override `onDestroy` and null the field only when it still equals `this`. A blind reset would break the case where a newer instance's `onCreate` has already run before the old instance is destroyed. The field's doc comment needs to say it is cleared too. Callers that read `actInstance` probably need a null check, and I still need to look at them.

In the URL override, when the try block throws, the code only prints the stack trace and then falls through. It goes on to load the URL explicitly and return true. The failing case is probably an intent that could not be started, so loading that URL in the WebView would just show an error page. I'll return true from the catch so the URL is consumed without loading.

A test should destroy an older instance after a newer one is created and check that `actInstance` still points at the newer one. It should also check that a link whose handling throws is not loaded.